The Finances screen's two payment tabs, expenses and top-ups, need to show their category titles again. The shared callback dispatcher that names these tabs, and that handles the details screen's calendar button and result callbacks, no longer fits the code around it. The tabs screen now pairs its tabs with the standard Material tab mediator and a ViewPager2 fragment adapter. The details screen's fragment and its fields have been renamed. The dispatcher must work with all of this while keeping its current behaviour: tab titles, the calendar-click analytics event, and the forwarding of details results.

ActionDispatcher2 is a single class that switches on a byte `type` and casts `target` to whatever that case expects. Its tab path is `bindTab`. It takes a `com.google.android.material.tabs.b` tab and calls `tab.a(...)` with the title of the `CategoryItem` at the position, read from `gapTabsFragment.adapter.items`, or null when the adapter is null. It also reads `GapTabsFragment.delegatedProperties` into a local that is never used. Case 13 casts the host to `DialogHost` and fills a three-element event array for `reporter.reportEvent`. The middle element comes from `getReporter().screenName`. Cases 14 and 15 cast to `DetailsCallback`, touch `DialogHost.delegatedProperties`, and forward `obj` to `invoke`. The class declares `ResultCallback, ErrorConsumer2, Function2, Consumer2, Action`, and the interface names for the last four are unclear to me.

The surrounding code has moved. GapTabsFragment now builds `new TabLayoutMediator(tabLayout, viewPager, new ActionDispatcher2(this, (byte) 12)).attach()`. The mediator needs a `TabLayoutMediator.TabConfigurationStrategy`, so the dispatcher must implement that interface and provide `onConfigureTab(@NonNull TabLayout.Tab, int)`. That method sets the title with `tab.setText(...)`. TabPagerAdapter is now a `FragmentStateAdapter` whose list is `tabs`, not `items`, so the title lookup has to read `tabPagerAdapter.tabs.get(i)`. The details fragment is now `DetailsFragment`, and DetailsCallback already holds a `DetailsFragment`. So case 13 casts to it, uses `getMetricaReporter()`, and takes the middle event string from that reporter's `hintFirst` field. Cases 14 and 15 refer to `DetailsFragment.PROPERTIES`. I still need to check that `PROPERTIES` is typed as the `PropertyMetadata[]` these locals declare.

For the remaining interfaces I am moving to RxJava's `io.reactivex.functions` types: `Consumer`, `BiFunction` and `Action`. `ResultCallback` stays. These probably match the callers that pass this dispatcher into Rx chains. I need to check each `accept`, `apply` and `run` signature in the rest of the class against those interfaces, including their checked `throws Exception`. I also need to confirm that no caller still refers to this class as `ErrorConsumer2`, `Function2` or `Consumer2`. The code might suggest a separate small class just for tab configuration. But `(byte) 12` is already the established way to reach this tab path, so I keep the single dispatcher and only change the interface it satisfies.

I am dropping the unused properties local in the tab method. Its old source, `GapTabsFragment.delegatedProperties`, no longer exists, because that fragment now exposes `properties` as a `KProperty[]`. The null check on `adapter` stays. The mediator can ask for tab configuration before the adapter field is assigned, and then the tab just gets a null title and does not throw. The title index is the pager position. The adapter builds its list in the fixed order "Расходы", "Пополнения", so positions 0 and 1 map directly and there is no bounds handling beyond what the list gives.

Case 13 keeps the same structure. The first and third event strings are unchanged, and the reporter is fetched once for the call and again for the middle string. Only the source of that middle string changes, to `hintFirst`. I need to check that this field holds the value the analytics event expects.

A test should attach the mediator to a two-page adapter and assert that the tab at position 0 reads "Расходы" and position 1 reads "Пополнения". It should also check that a null adapter gives a null title without crashing. For case 13, a fake reporter should receive exactly three strings, with the middle one equal to its `hintFirst`. For cases 14 and 15, the object passed in should reach `DetailsCallback.invoke` unchanged.